In the note-taking screen, the strings passed to the request helpers are held in variables called `url`, but they are unit codes such as "Ecp.Attachment" and "HR.ReimbursementType", not addresses. The misleading names make the request code harder to read and review. This is part of a readability cleanup across activities, and behaviour must stay the same.

In `deletePic` a local `url` holds "Ecp.Attachment" and is passed to `URLHelper.deleteDataWithFids` along with the FId. `getTypeData` assigns "HR.ReimbursementType" to a field also named `url` and passes it to `URLHelper.getISharedData` with a list id and 1. In both cases the value is a unit code that the helper probably builds a request address from, so `url` misdescribes it. I'll rename both to `unitCode`. That matches what I'm doing in the system-message activity's `deleteData`, so the same concept has one name across screens.

The field in `getTypeData` is the risky one. It sits at class level, so other methods in the class may read or assign `url`. I need to search the whole class and rename every use. A stale reference wouldn't compile, and that error is the check. Renaming the local in `deletePic` at the same time keeps it shadowing the renamed field. No behaviour changes, so existing request tests should still pass with the same arguments.